The nearby home view can crash while its list is being set up. Reading the column layout setting fails when the nearby location configuration has not been provided. The list should still come up, falling back to a single column whenever that configuration is missing.

Right now the code picks the grid's span count by reading nearbyLocationConfig.nearby_show_style directly. It depends on the comment's assumption that onPageCreate has already set nearbyLocationConfig. If the setup runs first, or the config never arrives, this throws a null pointer exception. That happens before the SafeGridLayoutManager is built and before the adapter is attached to the recyclerView. I could try to guarantee the call order instead, but I can't be sure from here that every path sets the config first. Ordering guarantees like that tend to break quietly.

So I'll add a null check right where the span count is chosen. A null config falls through to the single-column case, the same one any style other than 2 already gets. I'll also update the comment so it states this fallback instead of the old precondition. Style 2 still gives two columns. A test should set up the view with a null config and confirm it gets one column and no crash. It should also confirm that style 2 still gives two columns. Whether any other code in this view reads nearbyLocationConfig without a null check still needs a look.